The certify test reads the mock server's requests strictly in arrival order and checks each path. If the screen sends its calls in another order, or makes any extra call, the test breaks even though the flow is fine. Each expected request should be checked on its own, whatever order the requests arrive in.

Right now the zhima face-auth test takes the next recorded request three times. It checks the first against /authcenter/zhima/auth, the second against the face image path, and the third against getAuthState. That ties the test to one exact order. An unrelated background call, or the image upload finishing before the auth post, puts the wrong request in a slot. The same strict pattern runs through the other suites using this mock server: app start, web page, video, upload and app actions. So the server helper needs a form of takeRequest that takes a path and returns the first matching request. That keeps the checks as they are without depending on order. Sorting or filtering inside each test would only repeat the same logic in every suite.

For the face image I only care that the request happened, so assertNotNull on the path-matched request is enough. The body checks stay the same. The auth body must still contain faceAuthType=1. The getAuthState body must still carry the encoded faceppImageUrl and bizToken=bt-9. The helper probably returns null on timeout, which the WebPageTest absence check relies on. That helper, and whether it matches path prefixes, still needs a look. This test should pin that each of the three paths is requested and that the two bodies carry the expected fields.